NewsTabFragment still casts the first configured news tab type to NewsTabType before reading its id. It also imports that class only to support the cast. This clutters the tab request code for no benefit. The wanted outcome is cleaner code with identical request behaviour. TwitterTabFragment and NewsEarlyAdapter have the same kind of leftover cast.

When loading tabs, NewsTabFragment checks that ConfigData.getNewsTabType() is non-null and holds at least two entries. If so, it passes the id of entry 0 to tabRequest.setParams as a string; otherwise the request goes out without that parameter. The explicit (NewsTabType) cast around get(0) suggests the list was once untyped. That no longer seems to be the case, since the same cleanup is being done elsewhere. I still need to confirm that getNewsTabType() declares a generic list of NewsTabType. If it does, the cast is redundant and dropping it compiles to the same thing. With the cast gone, the NewsTabType import has no use and goes too.

The null check, the size >= 2 condition and the "" + id string building all stay exactly as they are, so the request parameter does not change. The same edit applies to TwitterTabFragment, which reads get(1), and a redundant String cast on PreferenceUtils.getPrefString goes from NewsEarlyAdapter. A test would pin down that with two or more configured types the first id is sent, and with fewer types, or none, no parameter is set.